The contact detail view breaks when a contact has no online status. Wherever the status is read, the code assumes it is present. When it is null, an exception is thrown: the call icon update fails silently, the video-call check throws, and tapping the call button crashes. A contact with a null status should be treated like one that is not available. It should show the push icon, have video calling disabled, and open the offline action dialog. The push result message boxes should also show correctly for this view.

Today getCallIcon calls status.isAvailable() directly. Its own comment says a null status throws there and that update swallows the exception, so the icon refresh quietly fails. isUserVideoCallEnabled calls _data.getStatus().isOnline() with no check, and the call-button handler calls isAvailable() on _data.getFirst().status. Each of these throws a NullPointerException for a contact whose status has not been set. The clearest rule is that null means "not available". That rule gives the push icon, no video, and the offline action dialog, all of which are already the fallbacks for an unavailable contact. So I add a null check in front of each use and leave the branching as it is.

I could instead map null to a default OnlineStatus inside the data accessors. But I don't know which constant would fit, and other callers might depend on null having its own meaning. Guarding locally keeps the change inside this view. The Forward exclusion in the video check stays the same.

In the push path, the MessageBox.showInfo and showError calls take only a string. I'll pass getContext() as the first argument, which presumably matches an overload that binds the box to this view's context. I still need to check that this overload exists. Tests should check three things for a null status: getCallIcon returns std_btn_icon_push_src, isUserVideoCallEnabled returns false, and the call click opens DialogOfflineActionChoiceHandler instead of calling. A test should also confirm that an available status still gets the call icon and an audio call.